Library search should also find tracks by album name. Today a query matches only a track's title, its artist, and a joined form of its artist names. Typing an album name finds nothing, even though users naturally search that way. The artist that search uses should be the track's primary artist, chosen the same way as in the shared track-matching rules, so search results agree with how tracks are matched elsewhere. Tracks with no known artist must still be found through the "Неизвестный исполнитель" label. The stats share action must keep working unchanged.

In the search filter, each track builds its text to search from `title`, `artist`, `MediaResolver.joinArtists(artist, artistNames)` and `artistNames`. That text is normalized with `TrackMatchingKt.normalizeText` and checked for the normalized query. `album` is never included, which is why album queries miss. The artist value also comes from `MediaResolver`'s joining rule, which is not the same as the track-matching code's rule. I will feed `album` in place of `artistNames` and take the artist from `TrackMatchingKt.pickPrimaryArtist(artist, album)`. The text then becomes title, artist, primary artist and album.

The primary-artist choice probably reuses `splitArtistTitle` and `TitleArtist` from the matching file. Both are private there, so I have to make them internal, and that needs a check. If `pickPrimaryArtist` returns null, the code still substitutes "Неизвестный исполнитель", so searching for that label keeps finding artistless tracks. I also need to check how the joined text looks when `album` or `artist` is null.

The share button is wired up separately. It currently launches with a `StatsShareCoroutine` object built from the two loading and error states, the backend API and the context. The share logic itself is a Kotlin suspend function, `StatsShareCoroutine`, which is private. I will make that function internal and launch a `Function2` lambda that calls `StatsShareCoroutineKt.StatsShareCoroutine` with those same four values and the continuation. This keeps a single share body, written in Kotlin, instead of a parallel coroutine object. The guard that skips launching while the loading state is true stays as it is.

Tests should cover these cases:
- A query matching only an album finds the track.
- A query matching the title or artist still finds it.
- A track with no artist matches the fallback label.
- Tapping share while loading launches nothing.